The movie details screen does not open reliably on two screen configurations: a phone held in landscape and a large screen held in portrait. The screen mixes two different notions of "which layout am I in". Some decisions follow orientation alone and others follow device size alone. On those two configurations the screen acts as if it had the side-by-side tablet layout when it has the single-column one, or the reverse. Both configurations should show the details, including the movie title, and keep the look that matches the layout actually in use.

MovieDetailsActivity answers "which layout is this?" in two different ways. In the layout setup it uses Global.isLandscape to pick mMainContainer over mDetailsScroll as the view whose global layout it watches. Inside that listener, landscape alone triggers the cast of mDetailsItem's and mLeftContainer's params to RelativeLayout.LayoutParams and the halving of the left part. The background and animation code instead branches on Global.isTablet: it either paints mDetailsScroll gray or shows and hides mBackgroundImage, and it swaps the item background and mVerticalLine. The side-by-side arrangement with a left container and a background image is probably the tablet-landscape resource only. A phone in landscape therefore takes the landscape path against a layout that probably has no usable mMainContainer, or has differently typed params. A large screen in portrait takes the tablet path against a layout that probably lacks mBackgroundImage or mVerticalLine in the expected form. Either way the screen can fail before the title is shown.

The fix is to make every one of these branches ask the same question, and the question should be the one that matches the resources: is this the tablet-landscape layout? I'll route all of them through Util.isTabletLandscape. That includes the view chosen for the layout listener, the width split, the gray background versus background image at first show and at animation start, and the item background and vertical line in the exit animations. I could instead make each branch null-check its views. But that would hide the mismatch rather than remove it, and it would leave a phone in landscape half-styled as a tablet. I still need to check that Util.isTabletLandscape agrees with the qualifiers the tablet layout actually lives under. If it doesn't, I'd just be swapping one mismatch for another. I'll also reword the comment in the listener so it talks about the tablet layout, not landscape.

The edge cases are exactly the two cross combinations. Phone portrait and tablet landscape already agreed under both old checks, so they should behave as before. A phone in landscape now gets the gray scroll background, and a large screen in portrait does too. Neither touches the background image.

A test should open the details under a plain "land" qualifier and under a large portrait qualifier such as w480dp-h800dp-large-port. For each, it should assert that the title text reads the expected movie name, and the qualifier should be the assertion message so a failure names the screen. Alongside this, the WatchButtonView three-argument constructor now calls super with the style, and the movie list's item animations now offset getChildAt by the first visible position. Only the WatchButtonView change gets its own check.